Callers reach window-inset helpers through the `WindowInsetsUtils` holder, e.g. `WindowInsetsUtils.applyBottomInsets(view)`. We want every fragment, including the gradient debug screen, to call plain top-level helpers from `app.ui.common`. This gives one consistent, shorter calling style across the codebase.

Today `GradientViewFragment.onWindowColorsApplied` casts `binding` to `FragmentGradientViewBinding` and passes `llSettingsContainer` to `WindowInsetsUtils.applyBottomInsets`. That cast holds because `createBinding` always inflates that binding. The cast and the choice of container stay as they are. Only the call target and its import change: I import the top-level `applyBottomInsets` from `app.ui.common` and call it directly. The same switch is happening in the other fragments, so this file has to move with them or it stops compiling once the object's member is gone.

I should confirm the top-level function applies the bottom inset the same way the object method did, probably as padding. In `TrimVideoFragment` the margin variants are being replaced by the insets ones, so inset-versus-margin semantics deserve a check there. A test, or a manual run of the debug screen, should pin down that `llSettingsContainer` still clears the navigation bar after window colors are applied.